The charge service client only offers blocking calls for placing an order and fetching coupons, so every caller must move work off the main thread and then hop back to update the screen. That is error-prone, especially now that shared helpers such as the toast utility expect to be called on the main thread. Placing an order and fetching coupons should instead take a callback that receives the reply text, or null, on the main thread. Order status queries can stay blocking.

Today every method in ApiClient goes through one private helper, post. It URL-encodes the form into a body string and calls the blocking AccountApi.request against the charge base URL. So order and coupons return the reply text or null synchronously. The class comment tells callers to run them off the main thread. The charge screen probably does this with its own threads and then posts results back. That no longer fits: ToastUtils drops its own main-thread hop, and AccountApi's async path now delegates to ActiveApi.request with a callback.

I want order and coupons to work the same way. Each takes a Context and an ApiCallBack and passes the encoded body to ActiveApi.request. That helper already handles the background work and delivers onFinish on the main thread, so I do not start my own Thread the way AccountApi's old RequestTask did. I turn post into body, which only builds the encoded string. The async calls and the still-blocking queryOrder then share one encoder. queryOrder now calls AccountApi.request directly, because its callers probably poll an order in a loop that is already off the main thread. The class comment has to say which calls are async and which one blocks.

Callers change with it. The charge screen needs a callback that hands the reply and the original form back to the activity, with a null form meaning a coupons reply. It must accept a null result when the service is unreachable. A test should check that the order and coupons replies arrive on the main looper, that a failed request reaches the callback as null, and that the coupons body keeps uid before amount.